The aspect-ratio sizing class is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramInt1 through paramInt4, paramFloat, paramBoolean, f1, f2 and i. Someone reading applyAttributes cannot tell which index is which attribute, and updateDimensions gives no hint of what its arguments or intermediate values mean. I want every parameter and local to describe its role so the class explains itself. Behaviour must stay exactly the same, including the 16:9 defaults and the status-bar height being added to the height only. This is part of a wider readability pass that also covers other classes.

Today the class keeps a context, a base width and height, a useWidth flag, a statusBarAware flag and the computed width and height. applyAttributes reads four entries from a TypedArray by index. The first is an integer where 0 means width-driven sizing. Then come two floats that default to 16 and 9, and a boolean that defaults to false. The array is recycled in a finally block. updateDimensions computes a scale from whichever side drives the sizing, multiplies both bases by it, and adds the status-bar height to the height when statusBarAware is set. The logic is fine. The problem is that nothing in the names says any of this, and the comments have to carry all of the meaning.

The fix is purely a rename. The four index parameters of applyAttributes become useWidthIndex, baseWidthIndex, baseHeightIndex and statusBarAwareIndex, matching the setter each one feeds. The AttributeSet becomes attrs, the int array becomes styleableAttrs and the TypedArray becomes typedArray. In updateDimensions the arguments become width and height, f1 becomes scale, f2 becomes scaledHeight and i becomes statusBarHeight. The setters take parameters named after the field they assign, and the constructor and getStatusBarHeight take context. I'm leaving the local i in getStatusBarHeight alone. It is used first as a resource identifier and then as a pixel size, so no single name fits it, and splitting it would be a change in structure rather than a rename.

One thing I need to watch is shadowing. In updateDimensions the new parameter named width shadows the field this.width, and the same goes for height. The method already writes to the fields through this.width and this.height, so the assignments still reach the fields. The reads of the arguments must refer to the bare parameter names. The setters and the constructor already write through this., so naming their parameters after the fields is safe. I also considered a name like measuredWidth to avoid the shadowing. But width and height read naturally alongside the existing Javadoc example of 1080 wide by 607 high, and the this. qualifiers make the difference clear.

Edge cases do not change. A base of 0 on the driving side still divides by zero, and the results are still cast to int exactly as before. The defaults stay at 16 and 9. getStatusBarHeight keeps its fallback, because getIdentifier returns 0 when the dimen is missing. The order of the setter calls inside the try and the recycle in finally stay as they are.

No public signatures change except for parameter names, and Java callers never depend on those, so no call sites need editing. The callers that pass the styleable indices into applyAttributes probably deserve a quick look to confirm they pass them in the order the new names claim: useWidth, baseWidth, baseHeight, statusBarAware. If any caller passes them in a different order, the new names would be misleading, even though behaviour would not change. The same renaming style is being applied to other classes in the project, such as the dialog and the tile helper, so the naming should match theirs.

A test should pin the behaviour rather than the names. With useWidth true and the defaults, updateDimensions(1080, anything) should give width 1080 and height 607. With useWidth false, the height argument should drive the result. With statusBarAware on, the height should grow by whatever getStatusBarHeight returns for the context while the width stays the same. A check that the attribute indices map to the right setters would catch any accidental swap made during the rename.